Pages of the schedules screen (and the charts) that are left while still loading stay stuck on the spinner when the user comes back. A malformed entry in the schedule reply also leaves the spinner spinning forever. Pages should load on return, and broken data should show the error label.

Right now WeekdaysFragment cancels every request tagged STRING_TAG in onStop. When the activity is merely stopped and restarted, the view survives and onCreateView does not run again. That means the cancelled request is never reissued, and the spinner stays up. The cancel belongs with the view's lifetime, so I am moving it into onDestroyView next to the gc call. A reply then still lands while the view exists, and nothing fires after the view is gone. The comment notes that the tag is shared with the Sunday page, so cancelling here also cancels the Sunday request. SundaysFragment and the chart fragments need the same move.

Separately, a JSONException in the response parsing is only printed. I will hide progressBar and show lblError in that catch. Tests should check two things. First, a schedule loads after pause/stop/restart during a slow reply. Second, a bad BlogId value shows the error.